The model classes each have single-argument overloads of their getters that take a boolean choosing between the defaulted value and the raw field, but every class names that boolean differently: dummy, isNulls, raw, plain. Some names say nothing, and raw is backwards, because raw true actually returns the defaulted value. Callers and reviewers misread which value they get. The flag should have one name everywhere that says what true does, and the doc comments should match it. What each getter returns must stay exactly as it is.

Every model class has a pair of getters per property: a no-argument one that applies a default, and a boolean overload. In PlatformSpecificConfig, getType, getPlatformCfgBlob, getWin_DomainCreds, getGoToMiniSetUp and the rest take a boolean named dummy. If it is true they delegate to the no-argument getter, and if it is false they return the field. The same pattern exists in EDC_RESOURCE_PATH with isNulls, in ICiDA with raw, and in XMLSchema with plain. The logic is identical in all of them. Only the names differ, and ICiDA's raw means the opposite of what it does.

The cause is just naming, so I don't want to touch behaviour. I considered splitting each overload into two methods with clear names, like a raw getter and a defaulted getter, or replacing the boolean with an enum. Either would make every call site change and would double the surface of these large model classes. Renaming the parameter to useDefault fixes readability on its own. Because Java passes arguments by position, existing callers still compile unchanged. It is probably still worth checking whether anything reflects on parameter names, but that seems unlikely for these models.

The doc comments have to follow the new name, because several describe the flag by name. ICiDA's getServiceType comment speaks of raw true and raw false. EDC_RESOURCE_PATH's getName and getType comments and XMLSchema's getName comment mention their old names too. In PlatformSpecificConfig the getGoToMiniSetUp comment refers to dummy. Some cases need care so the wording stays true. getType in PlatformSpecificConfig has no lazy default, so it can return null even with useDefault true. getGoToMiniSetUp with true autoboxes the primitive getter, which defaults to 0. EDC_RESOURCE_PATH's getName with true stores "" into an unset field as a side effect. The rename must not imply any of these behave differently.

Other model classes with the same pattern need the same rename so the name is uniform across the project. For tests, I want to pin that each overload with true equals the no-argument getter and with false returns the stored field, null included. That covers the defaulted 0 from getGoToMiniSetUp, the still-null getType in PlatformSpecificConfig, and the side-effect store from EDC_RESOURCE_PATH's getName.